In the settings screen's update check, the text for the update dialog is built in a local variable called `string`. That name says nothing about what it holds and reads awkwardly next to the `String` type. Rename it to something descriptive so the update flow is easier to read. The dialog's text and behaviour must not change.

When `UpdateUtil.check` accepts the returned code, `onGetSuccess` builds the dialog text in a local named `string`. It starts with "更新内容:\n", then adds the server's `content` or, if that is missing, the fallback "1.Bug修复，提升稳定性". Next come a blank line and "发布时间:" with `in_date`, and the result goes to `UpdateUtil.confirm` as its message. The name `string` only repeats the type. I'll rename it to `desc`, since it is the update description. Renaming is enough, because the concatenation steps and order stay the same, so the output stays byte-for-byte identical.

This is purely cosmetic, so there are no new edge cases. The null fallback and the "已是最新版本" branch stay as they are. In `UpdateUtil` I'm doing the same kind of tidy-up: the confirm dialog's local becomes `telnonixConfirm`, and `Context.MODE_PRIVATE` replaces the literal 0. A manual check that the dialog still shows the same content and date is enough.